Many view models and response observers keep their results in the project's own ResultLiveData holder instead of the standard AndroidX MutableLiveData. We want every holder, including the goods-detail result in GoodsDetailViewModel, moved to the standard type so the code relies on one well-known LiveData type.

Today GoodsDetailViewModel keeps goodsDetailResult as a ResultLiveData<BaseResponse<GoodsDetail>>, and getGoodsDetailResult hands out that same type. The same custom holder appears in RecommendViewModel, OrderConfirmViewModel and in observers such as AutoLoginObserver, ResetPasswordObserver and BindPhoneResultObserver. I want one consistent LiveData type across the codebase. The simplest way is to swap in androidx.lifecycle.MutableLiveData everywhere, keeping the field names, generic parameters and getters as they are. Keeping the custom wrapper and widening its use is the other option, but it adds nothing the standard type lacks, unless it carries behaviour I still need to check.

Before I remove the wrapper, I need to read ResultLiveData to see whether it overrides postValue, setValue or observe. If it does, for example to handle null, the switch could change observer behaviour. RecommendViewModel's doc says a posted null means failure, so nulls must still reach observers. Callers of getGoodsDetailResult that name the old type also need updating. A test should check that posting a response, or a null, on the goods-detail result reaches an observer as before.